The view binder for ChangeCompanyActivity fills its toolbar, back and right buttons, title, right-hand text and list view through a finder method named only `a`, which says nothing about what it does. Anyone reading or maintaining the binder has to guess the contract. The lookups should use a clearly named finder call that states each view is required and cast to its type, matching the related activity binders.

Today the binder's constructor assigns mToolbar, mFlBack, mTvTitle, mFlRight, mTvRight and mListView by calling finder.a with the source, a numeric id, a "field '…'" description and the expected class. It is unclear what `a` does beyond its signature: whether a missing view fails, or whether the cast is checked. I'd rather have the call site say it outright, so I'll switch each lookup to findRequiredViewAsType on the same finder. The arguments, the argument order and the ids all stay the same. The comment about keeping ids in step with @BindView still holds, because no id changes. Adding a comment next to `a` would be the smaller edit, but the unclear call would still sit in every binder, so renaming at the call site is the better fix.

The same swap goes into the sibling binders (ChangeJob, ChangeTextSize, MyData, ChartDetail, Notification), though ChartDetail and Notification still look up mRefreshLayout through finder.a. The Finder type has to expose findRequiredViewAsType with this signature, and that still needs a look. A test should bind a layout containing all six ids and check that each field is set to a view of the declared class. It should probably also check that a missing id fails with the quoted field name in the message.